In HomeActivity, two small spots read awkwardly. The permission request stores an RxPermissions instance in a local variable that is used only once. The Intercom registration block names the logged-in user `loggUser`, which is unclear. Tidy both for readability, with no change to permission handling or Intercom registration.

On Android Q and above, HomeActivity creates an RxPermissions instance in a local named `permission`. It calls `request` for ACTIVITY_RECOGNITION on it and subscribes. The local serves no other purpose, so I can chain `request` directly on `RxPermissions(this)`. Nothing else in that block reads the variable, so inlining it leaves the subscription and the branch that calls `setupStepUpdaterService` untouched. The below-Q path, which runs setup directly, is unaffected.

In the Intercom section, the lambda parameter from `viewmodel.loggedInUser?.let` is named `loggUser`. That name is unclear, so I'm renaming it to `user`. It is used for the name, email and phone attributes and for the user id in `Registration.create().withUserId`. Every use sits inside the lambda, so a local rename is enough. I'm choosing a plain `user` over something like `loggedInUser` to avoid visually shadowing the viewmodel property. Nothing outside the file needs to change. Behaviour is the same, so no new test is needed. Existing checks on Intercom registration and the permission-gated service setup should still pass, and the build compiling is the main confirmation.